The main screen depends on a collection of in-house helper classes for navigation, action-bar updates, bottom-bar selection, colors, compatibility calls and monetization. These classes repeat what the AndroidX Navigation library, ContextCompat and the premium SDK already provide. Other screens are moving to the standard libraries and the SDK's own entry point, and the main activity should do the same, so the app builds and starts on one consistent set of APIs. Behaviour should not change: three top-level tabs, the up button, bar colors, the premium menu item, interstitials on tab changes, and the rate-or-exit flow on back press.

MainActivity builds its navigation by hand. It wraps the three top-level ids in TopLevelDestinations and reaches R.id.nav_host_fragment through ActivityCompatHelper on API 28+, or findViewById with a manual null check below that. It then walks up the parent chain with SequenceOps and SequenceBuilders to find the first NavigationController. It registers its own listener, an ActionBarUpdater and a BarSelectionUpdater that holds the bottom bar through a WeakReference, and it uses an ItemSelectedHandler for taps. Colors come from ColorCompat, monetization calls go through MonetizationHelper, and an unknown rate mode throws UnmatchedBranchException. Each of these has a standard counterpart, and the rest of the app is moving to those counterparts. PlayerActivity is switching to ContextCompat and PremiumHelper, and WrittenFragment now calls PremiumHelper.Companion.getInstance().showInterstitialAd. If this activity keeps the wrappers, the project stays split between two sets of APIs.

The plan is to replace each wrapper with its library equivalent and leave the logic around it alone. AppBarConfiguration.Builder takes the same set of three ids. Navigation.findNavController(hostView) does the parent walk. NavigationUI.setupActionBarWithNavController and NavigationUI.setupWithNavController take over the action-bar and bottom-bar wiring, including item selection and the selected-state updates that the weak-reference updater handled. Keeping thin local adapters over the library would look smaller, but they would still be a second layer to maintain, so I am dropping them. PremiumHelper takes over from MonetizationHelper in the back-press callback, the destination listener and onOptionsItemSelected. The rate-mode switch throws Kotlin's NoWhenBranchMatchedException in its default branch, and the comment about a new rate mode without a case still applies. On API 28+ I call the activity's own requireViewById. The window flag order stays as it is, with ContextCompat.getColor supplying the colors.

The destination listener needs careful handling. Hiding the premium item now reads destination.getId() against R.id.navigation_menu. The interstitial check compares currentDestination with destination.getDisplayName(), where it used getName() before. It still shows nothing on the first destination or when the name is unchanged, and currentDestination is still updated only after the check. getDisplayName falls back to the id's resource name or a number. These destinations should be distinct resources, so different tabs should still compare unequal, but I want to confirm that with the navigation graph.

One result of the switch is that findNavController throws by itself when there is no controller. The explicit null check with its IllegalStateException probably can no longer fire. I am keeping it for now because it does no harm. Either way, a missing controller still stops onCreate before the listeners and window styling are applied, as the comment says. The registration at the end of onCreate stays last.

Beyond this file, the app-level startup has to set up PremiumHelper so that getInstance() returns an object with its configuration and remote config. The startup work that builds the book list and reads remote config depends on that too. The old wrapper packages need a check for other users before anyone deletes them.

A Robolectric test should start the real application and then launch MainActivity through setup(), idling the main looper afterwards. It should check that the application points at the activity as its main activity and that the PremiumHelper configuration is not null. It should also check that the bottom bar has exactly three tabs, that the written-books list has at least one row, and that the action-bar title equals the title_written string. That last check shows the action bar is following the NavController.